Many RecyclerView cell classes, UserSystemMsgCell among them, bind themselves to their layouts with a hard-coded variable id of 4. That number is fragile: if the generated data-binding variable ids shift, cells bind to the wrong variable or to nothing at all. Cells should bind by the named layout variable instead.

Right now UserSystemMsgCell.bind calls holder.addBindingParam(4, this). The 4 is a magic number that is only correct while the generated data-binding id for the layout's cell variable happens to be 4. Those ids are assigned when the BR class is generated, so adding or renaming a variable anywhere in the module can renumber them. The cell would then be bound to some other variable, or the layout's cell variable would stay null, and nothing would fail at compile time. Referencing BR.cell from com.telvalix.shrmt.BR ties the call to the variable name, so the compiler catches a mismatch and the value follows whatever the generator assigns.

The same literal appears in the bind method of many other cells, such as ServiceCardCell, ReportCardCell, NewsBannerCell and CommonNoMoreDataCell. They all need the same fix and the BR import, or the hazard stays in place. I still need to check that every affected layout actually declares a variable named cell. A useful check is that each cell's bound layout gets a non-null cell variable after bind runs.